The data-binding classes override their base-class methods under single-letter names (l, j, v, e). This makes the bindings hard to read and maintain. These overrides should carry descriptive names that match what each one does: invalidating all bindings, reporting pending bindings, setting a variable and executing bindings.

In EventDoingListBinding, l() sets dirtyFlags to 0x4L under a lock. j() returns true when dirtyFlags is nonzero. v(int, Object) switches on the variable id, and for case 23 the value is only type-checked. e() clears dirtyFlags. These are the usual binding lifecycle operations, so I want to rename them invalidateAll, hasPendingBindings, setVariable and executeBindings. Since every one is marked @Override, the abstract declarations in the base binding class probably have to be renamed in the same step. Every other binding subclass must follow, including ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and ReceiptItemBinding2. Callers of the old names still need to be checked.

This is a pure rename, and the method bodies stay untouched. The comment in invalidateAll still mentions o(), and comments elsewhere mention j() and e(). Those may be worth updating later. A compile of all subclasses checks the @Override links. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable with id 23 still behaves as before.